A security code set during onboarding is not asked for once the session's lifetime is over: the main screen looks for the code and login method in a different place than onboarding stores them. The lock screen should honor the code the user actually set.

Today `SettingsFacade.loginSettings` returns the facade's `settingsStore` (a `PreferenceStores`). On it, `pinCode` is `tokenPrefs` and `authMethod` is `flagPrefs`. These are the names MainActivity and CarUiKt.hasLoginMethod read. The lock screen setup (SecurityOptionsAction) probably writes the code into the security settings that OnboardingActivity.resolveStartDestination routes by, not into those stores. So the main screen probably sees no login method, and a PIN set in onboarding never gets asked for. Rather than copying the code into the old stores as well, I point `loginSettings` at the same `SecuritySettings` onboarding uses and make `pinCode` its `pin` `StringPreference`. That preference is null while no code is set.

This drops `authMethod` and the `PreferenceStores` typing. Every caller of the two still needs a look, since readers of `StringStore` may need adjusting for `StringPreference`. `StringStore.get()` stays.

Alongside this, the code form's cancel should clear both entries instead of marking the choice as made. `FingerprintHelper.startSetup` should keep the card-activation extra that the main screen was started with.

A test should pin down four things: a code set in onboarding is asked for after the session expires; cancel empties the code fields; a refused login leaves no session; and the activation prompt's "yes" reaches the activation form.